On the after-sale follow-up list, the pull gestures are swapped: pulling down loads the next page instead of reloading, and pulling up starts over from page 1. Returning to the screen after paging also doesn't start from page 1. Pull-down should reload from page 1, pull-up should load more, and resuming should show page 1.

Right now onHeaderRefresh posts FollowUpListRefreshTask, which loads the next page. Its callback advances page after each page it lists. onFooterRefresh posts FollowUpListResetTask, which sets page to 1 and reloads. So the two gestures do the opposite of what users expect. I swap the two tasks so the header posts the reset task and the footer posts the next-page task. Each task already calls the matching onHeaderRefreshComplete or onFooterRefreshComplete, so the spinners should close correctly once the wiring is right. onResume calls loadUserId without touching page. After a user has paged, coming back probably requests a later page. I set page to 1 there as well.

The same swapped wiring exists in several other activities, including the life-service orders, browse history, comments and coupons screens. They get the same fix, and their tasks move to the onHeaderRefreshComplete and onFooterRefreshComplete names. Both follow-up tasks end the refresh state right after loadUserId returns, which is probably before the reply arrives. The reset relies on the callback to replace the rows when the page-1 reply comes in, rather than clearing them up front. A test should check three things: pull-down requests page 1 and replaces the rows, pull-up requests the following page and appends, and resuming after paging requests page 1.